Saving a cash receipt from the cash screen does not work at the moment. The save path asks the form data for its post payload in a way it no longer offers, and the step that sends the receipt and then leaves the screen is not defined where the screen expects it. Saving should send the receipt to CashFormData.php. On success it should show the new receipt number and return to MainScreen. On failure it should show an error. An empty receipt, one whose total is zero or less, must be refused before anything is posted. The cheques list content also needs to be reachable from outside this file.

Today onCashMainSave builds a CashFormData from the team, the build, the "that for" text and the cheques list. It then calls formData.getFormDataToPost() and launches cashMainPostBlock on the caller's scope. The payload is exposed as a formDataToPost property now, so the call has to use that. Nothing in this file defines cashMainPostBlock, so I need to write the coroutine block that actually posts and reacts to the reply. The comment in onCashMainSave notes that the post finishes after the function returns, so all feedback has to happen inside that block.

I'm putting the post logic in one private suspend block, postCashReceipt. It takes the payload, the build and an onSaved callback. It calls DataFormControl.sendFormData against Config.HOST plus "/CashFormData.php". Only when the result state is FormDataResState.Success does it run Enc.separateData with the "Cash" tag. A null or empty split counts as a failure and toasts "error in save" with the build name. Otherwise it toasts the saved message with sp[0] as the receipt id and calls onSaved. cashMainPostBlock then becomes a thin wrapper whose onSaved navigates to "MainScreen" with popUpTo(0). I could inline the navigation in the post block, but a second caller needs the same post-and-toast behaviour with its own follow-up. Keeping the callback avoids two copies of the reply parsing.

That second caller is a small ScreenActions holder, built through create(), with addBuildOnClick. It refuses a build whose total is less than or equal to zero: it calls onError, toasts that an empty receipt can't be saved, and returns without posting. Otherwise it builds CashFormData from the team's username and password, the build id and cash as strings, thatFor, and a copy of the cheques. It launches postCashReceipt on the given scope with onNavigate as the success step. The edge cases are a non-success result, a success whose data has no "Cash" segment, and a total of exactly zero. All three must end in a toast and no navigation. fillChequesList becomes public, probably so another file can reuse the list content.

Other files have to follow renamed APIs. sendFormData now takes serverUrl. Teams is built with explicit arguments. Cheque uses number, date and account. The cash preview now passes build, team, date, time and a nav controller. Tests should pin down three cases. A zero total triggers onError and never calls sendFormData. A failed or tag-less reply toasts the error and skips onSaved. A valid "Cash" reply toasts its first element and calls the navigation exactly once.